The UI tests in the player, downloads, notes, meditation and profile areas drive the app by calling performClick() directly on views such as bottom-navigation items, menu rows and buttons. That skips the path a real finger takes, so a test can pass even when a view could never actually be touched, for example because it is hidden, disabled or covered. The tests should press these controls the way a user does, through a real tap, so a passing test means the control truly works.

Each step in testFavouriteFromFilesPlayer fetches a view and calls performClick() on it. This covers the Profile tab, the fifth row of recycleViewProfileMenu, imageViewNotePlay and imageViewFavourite. performClick() calls the click listener directly. It checks nothing about whether the view is shown, enabled or reachable, and it never sends the touch events that handlers such as ripple feedback or custom touch listeners depend on. So these tests are weaker than they look.

I want one shared helper, tap(), placed next to AppStart in com.galnozo.soullink.start and imported in every test, rather than a private copy in each class. The other test classes already use the same performClick() calls, including NotesTest, DownloadsTest, MeditationPlayerTest and the profile helpers openProfileTab and openMenu, so all of them should switch together. The helper should probably dispatch a down and up touch pair at the view's centre, and it should refuse views that are not shown or not enabled. Its exact behaviour still needs a look when I write it. Some views, like the RecyclerView item views, have no set size until layout has run. The tests already wait with runUntil before clicking, so that wait must stay ahead of each tap.

In this file the only change is the import and the swapped calls. The android.provider.Settings import stays here, although DownloadsTest drops its ANDROID_ID setup. The assertions stay the same. The test should still prove that a real tap on imageViewFavourite flips isLikedByMe on the backend for media 201.